The file-list screen is hard to read and maintain because its names say nothing. The flag that decides whether an interstitial ad shows when the screen resumes is called `test`. The two methods that open a CAD file are called `Check` and `isFile`, and one of them opens directly while the other waits for a rewarded ad first. There is also a stray `CadFileUtils.dateFormat` statement that does nothing. Names should state intent, and behaviour must stay exactly the same.

In `FileListFragment`, clicking an item sets `test.value = true`. The click then branches. If the file is not a dialog and `AhzyAdUtils.isAdEnabled("ad_all")` is true, it calls `isFile(t)`, which calls `showRewardAd` and only calls `Check(t)` inside its success action. Otherwise it calls `Check(t)` directly, which opens the file through `CadFileUtils.openCadFile`. `Check` also evaluates `CadFileUtils.dateFormat` and throws the result away. That is probably left over, but reading the property could trigger initialisation of `CadFileUtils`. I'll confirm that no side effect depends on it, because `openCadFile` on the next line touches the same object anyway. I'll rename `test` to `showInterstitialOnResume`, `Check` to `openFile`, and `isFile` to `openFileAfterRewardAd`, so the ad ordering is visible at each call site. I prefer renaming to adding comments, because the names appear at every use.

The same pattern appears elsewhere. `HomeFragment` and `CalculatorFragment` use `test`, `MineFragment` uses `mineTest`, and `SearchListFragment` has its own `Check`. I'll give them all the same name so the resume-interstitial flag reads the same across fragments. The dead `dateFormat` reads in `MainActivity`, `LocalCadFileListViewModel` and `LocalCadFileListFragment` go too, along with any imports left unused. I still need to grep for other callers of these public members, including data-binding layouts, since they are all `val` or `fun` without `private`. There is no behaviour change to test. A quick check should confirm that an item click still opens the file only after the reward ad when ads are enabled, and opens it directly otherwise.